InteractionTask in the report package pulls in types that don't belong to ACRA: a Google ads internal class and a separate logging.Logger. Its dev-logging branch casts ACRA.log to that ads type. The class should rely only on ACRA's own logging type, so it builds and stays decoupled from unrelated libraries.

Right now, when ACRA.DEV_LOGGING is true, the task stores ACRA.log in a logging.Logger local. It casts that to com.google.android.gms.internal.ads.ad0 only to call getClass() on it. Before that cast it builds a "Calling ReportInteraction of class ..." message, and after it writes the message with android.util.Log.d under ACRA.LOG_TAG. Both the local's type and the cast are wrong for this library. Tying ACRA's reporting code to an internal ads class is fragile. The cast can also fail at runtime if ACRA.log isn't that type.

I'll type the local as org.acra.log.ACRALog and drop the ad0 and Logger imports. The getClass() call stays but now runs on ACRA.log directly, with no cast. I'm not rewriting the log call itself, since Log.d already emits the message. ACRA.log probably needs to be declared as ACRALog for this to compile, so that declaration needs a look, along with any other class still using logging.Logger or ad0.

A test should check two things. With DEV_LOGGING enabled, the task logs the interaction class name without a ClassCastException. In either mode, it returns performInteraction's result.